The file downloader is unreliable once its worker thread has stopped or data arrives short. Retrying after a failure does not resume downloading. A file whose stream ends before its declared length is passed on as if it had downloaded. Checking the queue for duplicates can clash with the worker removing entries. Retrying should resume the queue, and short downloads should be reported as failures.

Right now tryAgain calls start() on the existing downloaderThread whenever it is not alive. A Java Thread that has already run cannot be started again, so after a failure stops the worker, tryAgain throws and never resumes. It also breaks if the thread was never created. I will make tryAgain go through initAndStartDownloaderThread whenever the thread is null or not alive, so a fresh thread picks up the queue. The stop flag is written by one thread and read by the worker, so it needs to be volatile. Otherwise the worker may not see a stop request, or a restart may not see the cleared flag.

In downloadFile, the duplicate scan walks vFiles with an Enumeration while the worker removes entries. I will hold the vFiles lock for the scan. Also, when the length is known, the read loop quits once read returns -1, but bytesread then falls short of len and the partial data is still delivered. I will throw an IOException when bytesread differs from len, so it takes the same failure path as other errors. Tests should check two things. First, a file queued after a stopping failure arrives once tryAgain is called. Second, a server that sends fewer bytes than its Content-Length produces a failure rather than data.